The type check in MyLogger's value-display loop takes a roundabout route. It lazily loads javax.naming.directory.BasicAttributes by name through a static helper and a cached Class field. That check should become a plain type test that reads clearly and has no reflective plumbing or stray static state.

For each non-null entry in values, MyLogger currently decides whether to hand it to RACF_SecAdmin.displayAttributes. It does this by lazily filling the static basicAttributesClass through loadClass("javax.naming.directory.BasicAttributes") and then calling isInstance. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That indirection buys nothing. The very next statement already casts to BasicAttributes, so the class must be on the classpath for the file to compile and load. A direct instanceof check is equivalent and removes the unsynchronized lazy cache.

With the check inlined, loadClass and basicAttributesClass have no remaining callers in this class, so both go. Both are package-visible static members, so I still need to check that nothing else in the package references them. The BasicAttributes import is probably already present because of the cast, and I should confirm it. Null entries stay skipped by the existing guard. A test should confirm that a BasicAttributes value is still routed to displayAttributes and that other value types are not.